The product detail screen's code is hard to read because several names are misspelled or misleading. The slider field and method are spelled "Pageer" and "LoadSlier". The local list of slides is called "si". The integer holding how many of this item are in the basket is called "Counttxt", which makes it look like another of the screen's text views. Anyone changing the buy and counter behaviour has to work out what these names mean first. Please give them clear, correctly spelled names. The screen must behave exactly as it does now.

The class has a `ViewPager` field named `Pageer` and a private method `LoadSlier`. That method builds a local `List<SliderData>` called `si` from the gallery, skipping any entry whose id or url throws. It then finds the pager, sets a `SliderAdapterHome` on it, and attaches a `CirclePageIndicator`. The basket quantity is kept in an `int Counttxt`. It is read in `Listeners` to choose between the Buy layout and the counter layout. The Sub and Add click handlers change it and write it into the `Count` TextView. The purchase path, the login success path and the verification success path all reset it to 0, increment it, and show it.

The cause is only naming. `Counttxt` follows the pattern of `Titletxt`, `Brandtxt` and the other `*txt` fields, which are all TextViews. It also sits right next to a real TextView called `Count`. A reader can easily think `Counttxt` is a widget, or mix it up with `Count`. `Pageer` and `LoadSlier` are typos, and they make searching for "slider" or "pager" miss these lines. I'm renaming `Pageer` to `Pager`, `Counttxt` to `ItemCount`, `LoadSlier` to `LoadSlider`, and `si` to `slides`. `ItemCount` says what the value is, the number of this item in the basket, without pointing at a view.

Another option would be to drop the integer and read the number back out of `Count`'s text each time. I'm not doing that, because it would change how the state is kept. This pass is meant to change nothing the user can see. I'm also keeping the capitalised field style the class already uses instead of switching these few names to lower camelCase. A mix of styles in one class would be harder to read than either style on its own. I'm leaving the `Count` TextView's name as it is. With the integer renamed, the two no longer clash.

Every statement that touches these names must keep its exact meaning. That covers the visibility check when the view is created, the decrement in Sub with its check against 0, the increment in Add, and the reset-then-increment steps in all three success paths. The Persian toast text, the `SubAddBasket` calls, the `MainActivity.FabCart` visibility changes and the indicator radius of 5 times density all stay as they are. The comments that name the counter need the new name too, so they still match the code.

`LoadSlider` and `slides` are private and local, so they can only be affected inside this class. `Pager` and `ItemCount` are fields with no access modifier, which means other classes in the same package could in principle use them. Before renaming, I need to search the project for `Pageer` and `Counttxt` to make sure nothing else refers to them. Any reference I find must be renamed as well, or the build will break. Since `SetData` calls `LoadSlier` directly, that call has to use the new name.

The main check is that the project compiles and that behaviour is unchanged. A useful test would fix the counter flow. On first display the Buy layout is visible and the counter layout is hidden. Add raises the shown number by one. Sub that brings the number to 0 brings the Buy layout back. After a successful purchase, login or verification, the counter shows 1 whatever its earlier value was. A second test would give the slider a gallery where one entry throws and check that the adapter gets only the readable entries.